On the login screen, a bad email address is flagged with an error, but the login still goes ahead if the password passes its checks. An email that fails validation should stop the login, just as a password error does, so that invalid addresses never get submitted.

In `validateInputs`, each failing email branch shows an error on `binding.txtEmail`: the first branch's message is out of sight, then an unsupported provider, then an empty value. Each also sets the error icon and tint. None of them touches `isValid`, so only the password checks decide the returned Boolean. The comment above the function says so outright. The fix is to set `isValid = false` in each of the three error branches and leave the final success branch alone. I'm setting the flag rather than returning early, because that matches how the function already builds up `isValid`. It also means the password checks probably still run and show their errors in the same pass. I'll update the comment to say both kinds of error now make the result false.

The `email.isEmpty()` branch comes after the domain check. An empty string likely fails that check first, so this branch may never run. Either way the result is false, so I'm leaving the order as it is. Tests should cover three cases. A malformed email with a valid password returns false. An address with an unlisted domain returns false. A valid email and valid password still returns true.